The activity tests cannot check what the stub server recorded for this device, such as its cart, because they cannot get the device id the app sends with its requests. Tests need that id so they can assert the server-side effect of adding a product to the cart.

Backend is the JUnit ExternalResource that starts the LeafletServer stub on port 80 once and clears it before each test. A test can already read the stub's state through Backend.server, but state keyed by device, like the cart, needs the same id the app attaches to its requests. Hard-coding that value in the test would break as soon as Robolectric or the way the id is derived changes.

So I give Backend a small device() method that asks GeneralConstants.getAndroidId for it, using RuntimeEnvironment.getApplication(). The test then resolves the id through the same call the app presumably uses and cannot drift from it. The method is an instance method, so it is reached through the rule field. The ProspectActivityTest add-to-cart test should check that the cart for backend.device() holds exactly product 501 after the add.